Two caption problems need fixing, and the caption tests should cover both. First, WebVTT files whose cue times leave out the hours, such as "01:05.000 --> 01:06.000", should decode the same as the full hh:mm:ss.ttt form. The WebVTT format allows this short form, and such files are common. Second, when a viewer picks a caption language that has no caption file, the captions carried in the stream itself should be shown, not nothing. Changing the caption language during playback should also take effect at once, so that the matching file's cues appear at their times.

The caption rules test today decodes only WebVTT cues written with full hh:mm:ss.ttt times. The track-switch test starts with English already enabled through `MobileClosedCaptionSettings`, then checks the English cues and the later move to French. So three things are never exercised: the short mm:ss.ttt timing form, a selected language with no matching caption file, and a language change made while the clip is already playing. I still need to check how `WebVTTDecoder` splits a timestamp. I expect it assumes three colon-separated fields and either rejects or misreads a two-field time. On the player side, text that reaches `ImplNativePlayer.onTimedText` is probably dropped while captions are enabled but no file matches the language. It should be shown instead.

For the decoder, I only want to make the hours field optional, reading minutes, seconds and milliseconds the same as before. A one-cue file with "01:05.000 --> 01:06.000" should come out as "[65-66 No hours]". That pins down both the minutes-to-seconds conversion and the end time, and the existing three-field case keeps its own assertion.

For the track switch, I want to extend the existing test rather than add a new one, because the clip, the two caption files and the player setup are already there. I enable captions for German ("de"), which has no file, start playback, and feed a `TimedText("Stream words", null)` straight into `onTimedText`. After a short real sleep and an idle of the main looper, the holder should display "Stream words". The sleep is there because the caption display probably refreshes on the controller's own schedule rather than instantly.

Next I change the settings to English and hand them to the running controller with `setCloseCaptionSettings(settings, app)`. That call is the real switch path while playing, and it must load the English file so the existing steps still see "One", nothing, "Two" and "Three" at their times. After that comes the French switch. One edge case needs a look: stream text must not stay on screen or leak through once a file-backed language is chosen, so the English steps, including the blank gap, guard against that.